The TelleZo auth provider for ecommerce no longer lines up with the code around it. It builds the entity with a parameter name the entity probably no longer has. It calls the device use case directly instead of going through the shared device-lookup helper the use case package offers. It can also be constructed from outside its module. The provider should build cleanly, fetch the device the way the rest of the feature does, and be constructible only within its module.

Right now the token flow checks for subscription credentials. When they exist, it reads the device id from `getDeviceUseCase.deviceIdUseCase()`, then invokes `getDeviceUseCase(deviceId)` directly and wraps the result in a `TelleZoSnapshot`. When it serializes, it passes `serviceName = it.service.name` into `TelleZoEntity`. I believe the entity's constructor parameter is now called `service`, so that named argument probably no longer resolves. The fix is to use the new name while still passing the same value, `it.service.name`. For the device, the usecase package exposes `getDeviceIoContinuation(deviceId, getDeviceUseCase)`. I'd rather route through it than keep calling the use case inline, because it probably handles dispatching the lookup onto the right context in one place. Inlining my own `withContext` here would duplicate that. The lookup still runs only when credentials are present, so the null-subscription path stays unchanged and still yields no token.

I'm also making the constructor `internal`. Callers outside the module shouldn't wire this provider by hand, and module-level DI can still create it. I still need to check that nothing outside the module constructs it directly. A test should pin down three things: the encoded JSON carries the service name under the entity's `service` field, the device id and name come from the helper's result, and a missing subscription serializes to null without touching the device lookup.